Toast calls across the launcher pass the bare literal 0 as the duration. A reader has to know the framework's constant values to see that this means a short toast. These calls should use the framework's named duration constant, so the intent is obvious and the call sites read consistently.

In MagicDockbar, a drag from a DrawerSlidingView or FolderSlidingView can carry an item of an unsupported type, or the drag controller can hold several drag items. In that case the code shows the spring_add_app_from_drawer_reset toast with a duration of 0 and then exits to the workspace if it is locked. The 0 is Toast.LENGTH_SHORT. One of the other call sites even carries a comment explaining that, which shows how unreadable the literal is. I'm replacing the literal with Toast.LENGTH_SHORT here.

The same pattern appears in many other places: drop handlers, settings tasks, wallpaper hints, the power-save helper, update and download code. Those get the same substitution, and the explanatory comment becomes redundant. I'm not changing any durations or conditions, because the constant's value equals the old literal and runtime behaviour stays the same. No behavioural test is needed. Compiling and checking that the bare 0 no longer appears in any Toast.makeText call is enough. Remaining call sites elsewhere still need a look.